The RSA and OAB screens no longer compile against the updated map and toolkit libraries. Map zoom needs a float and not an int. The map view must be fetched through its getter, and the map status is set through a method call. Toolbar providers and listener base classes have changed shape too. These screens should build again and show the map and toolbars as they did before.

In this activity the companion `ZOOM` is an Int (15). It goes into `MapStatus.Builder().zoom(...)`, which now probably expects a Float. The map view is added through the `mapView.mapView` property syntax, and the status is applied by assigning `mbMap.mapStatus`. Against the updated map wrapper these no longer resolve, probably because the members are plain Java-style methods without matching property accessors. So I make `ZOOM` 15f and call `getMapView()` and `setMapStatus(...)` explicitly. Keeping the constant as a float means every caller is fixed at one place, with no conversion at each call site. The `!!` on `userLatLng` stays as it is.

The same migration runs across other screens. SearchLocationByMapActivity gets the same float zoom and `getMapView()`. Its listener objects now call superclass constructors, and its import moves to mbcommonkit. CaseDetailActivity needs `getMapView()`. The OAB toolbars switch to the `provider` property. A build plus a manual check that the map still centres on the user at zoom 15 is the main verification.